Several Robolectric UI tests, among them ChatsFragmentTest, spell out fully qualified class names inline, such as android.view.View, android.view.ViewGroup and java.util.concurrent.TimeUnit, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The tests should read cleanly, with their behaviour unchanged.

In ChatsFragmentTest, the step that opens search casts the list's parent to a fully qualified android.view.View before calling findViewById(R.id.rc_edit_ll).performClick(). The file already imports ViewGroup, ListView and TextView, so the inline name is just a leftover that breaks the style. The same pattern shows up in ChatActivityTest with TimeUnit, ViewGroup, WebView and Robolectric's shadowOf, in ChatInputModulesTest's plugin helper, and in the Chats helper's longPress. I'll add the missing imports in each file and switch to the short names. I considered casting to ViewGroup, since that import already exists here. I'll keep the View cast instead, so this stays a purely textual cleanup.

Nothing changes at runtime, so no new test is needed. The check is that each test still compiles with no clashing simple names and keeps passing, including the search step that must still launch SearchCenterActivity.